The auto-login preference is stored and compared as bare integers (0, 1, 2) across the SDK, and login types travel as unexplained numbers (1000, 1001, 1002). This makes the code hard to read and easy to break. Name these values in one shared place so every reader and writer agrees.

UserProfile keeps the auto-login state in SharedPreferences under "auto_login". getAutoLogin returns 0 when nothing has been stored, and the user migration writes 2 or 1 depending on user.isAutoLogin(). Other code depends on the same magic numbers. MineActivity's switch writes 2 or 1 and shows as on only for 2. UserManager sets 2 when the stored value is still 0, and resets to 0 when erasing auto-login. WanApi.doLogin branches on 2. The login_type extras 1000, 1001 and 1002 are described only by comments. A typo in any of these places would silently break the flow.

I am putting the values as constants in the base package's Constants class rather than an enum. The stored preference stays an int, and LoginingActivity switches on login_type, which needs compile-time int constants for the case labels. Every literal must keep its exact value, including the 0 default, so preferences already saved keep their meaning. I am only renaming numbers here, so behaviour should stay the same. A test should confirm that a fresh profile returns the default, that migration stores the true or false value, and that doLogin still takes the auto-login path only when the stored value is the true one.